Screens and list rows that show a business or technician star rating crash whenever the server sends a null or empty evaluate level, as it does for unrated shops. Such a rating should show zero stars and let the rest of the row or page load normally.

Right now OfferMessageAdapter passes item.getEntity().getEvaluateLevel() directly to Float.parseFloat before handing it to ratingBar.setStar. A null value makes parseFloat throw, and so does an empty string. That stops binding before tvScore, the order count and the address are set. The same unguarded parse shows up in many places: the bid quote list, the gold store screens, the technician adapters, the insurance and repair detail activities, and others. So I want one consistent rule everywhere. A value that TextUtils.isEmpty reports as empty gives 0f stars. Anything else is still parsed. The old comment that demanded a numeric string gets a short note instead.

I'm deliberately not wrapping the parse in try/catch. Missing data is the expected case. Genuinely non-numeric text would still throw, and I note that in the comment rather than hiding it. This file probably needs android.text.TextUtils imported. I should also check that no other TextUtils shadows it, since SprayShopAdapter uses a project TextUtils elsewhere. A test should confirm that null and "" both bind with zero stars, and that "4.5" still sets 4.5.